The click and page-view tracking calls in this adapter, and across the app, go through `AnalyticsReporter`. Move every caller onto the app's `Analytics` entry point in `app.util`, so event reporting runs through one consistently named API. Event names and parameters stay as they are.

In this adapter, tapping a news item builds a map with "ct" set to "news_referpage_click" and "pdt" set to "news". It calls `AnalyticsReporter.getInstance().trackClickWithParams("detail", params)` and then starts `CWebviewActivity` with the item's URL. I mean to keep the same singleton access and method name, so the only changes here are the import and the receiver class, `Analytics`. The event name, the "detail" page and the map keys all stay untouched. I'll also drop the stray blank line after the import.

The same swap has to happen in every other caller: the banner adapters, the dialog fragments, the condition adapter, the phone-change activity and others. Once that's done, `AnalyticsReporter` can go. `AiTypeSelectAdapter` builds a `Map<String,Object>`. The map in this adapter is already `Map<String, String>`, so it probably matches the new parameter type. That other adapter, though, needs its map narrowed to `Map<String,String>`. A test should check that clicking a news item still sends "news_referpage_click" on "detail" before opening the webview.